The settings dialog keeps a button field called `myBtn`, and the name says nothing about its job. This button covers the whole panel. It exists only to tell whether a tap landed inside the dialog, which keeps the dialog open, or outside it, which unpauses the game and closes it. Anyone reading the touch handling has to work that out from the constructor arguments and the comments. The field should be renamed so its role as the panel hit area is obvious. Tap behaviour, layout and every other setting must stay exactly as they are.

In `SettingDialog`, `myBtn` is a `MyButtonSquare` sized 6 by 8 `viewRadio` units at the same spot as the `settingbg` texture. In `isTouchDown` it is fed the point after the other controls. In `isTouchUp` it is checked only after `musicBtn`, `soundBtn`, `reticleBtn` and the rest have had their chance. If it reports a hit, the handler returns true and the dialog stays. Otherwise it sets `view.isPause` to false, closes the dialog and resets `y_offect`. The name `myBtn` sits among `musicBtn`, `soundBtn` and `reticleBtn` and looks like one more control, though it is really the hit area of the whole dialog. That is easy to misread.

I'll rename it `panelBtn`, which matches the comment that it "covers the whole 6x8 panel". I considered a name like `boundsArea`, but the other button fields all use the `xxxBtn` pattern and the type is still `MyButtonSquare`, so `panelBtn` fits better. The type, constructor arguments and call order stay exactly as they are. I'm also updating the comments that mention `myBtn`, because they explain why the controls are tested before the panel check, and they would go stale if they kept the old name. The Chinese inline comments stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I'll check the whole class for every use, including any drawing or reset code outside the hunks I'm touching. Any missed reference will fail to compile, so a build will confirm the rename is complete. I'm doing a similar tidy-up in `MyDialogForClick`, renaming the local `butLoc` to `button`, with no change in behaviour there either.

No tests are needed for the logic itself, since behaviour must not change. A useful check is still that a tap on `musicBtn` inside the panel toggles `Constant.musicFlag` and does not close the dialog. A tap inside the panel but outside every control should keep the dialog open. A tap outside should clear `view.isPause` and make `isTouchUp` return false.